The tabular and discrete distribution classes (XPtable, XUtable, XQtable, Discrete, SlReg, and others) use bare integers for their distribution type number, display type, input mode and parameter-type slots: 14, 2, 3, 0 and so on. A reader cannot tell what "mode == 2" means without a nearby comment, and the comments already repeat the numbers. We want these values to be written by name, so the code says what it means and a future renumbering cannot miss a site. Behaviour must not change.

In XPtable, both constructors call setDistrTypeNumber(14), setDisplayType(2) and, in the file constructor, setInputMode(2) and valt[i] = 0. checkParameters branches on mode == 2, and the table conversion branches on getInputMode() == 2. The sibling classes follow the same pattern with 12, 13, 15 and 19 for the type number, and SlReg uses 3 for both display type and input mode. The integers are ambiguous. The "2" passed to setDisplayType and the "2" passed to setInputMode are different concepts that happen to share a value. The comments have to explain each one, for example "Input mode 2 is the only mode checkParameters accepts".

I'll use the named constants the classes can reach, probably through Stochast or IFileConstants: XP_TABLE for 14, DISPLAY_FILE for the display type, FILE for the input mode and PTVALUE for the valt slots. I'll use the matching names in the other classes. I'll keep the literal-to-name mapping exact. Each constant needs a look to confirm it equals the literal it replaces, or the CHOICE_DISTR lookup and the mode checks will silently change. A local enum would be cleaner, but it would break the int-based setters and the file format, so named ints are the smaller step.

SlReg is an oddity. Its constructor sets input mode INTERN, but its table conversion rejects anything other than FILE. I only rename it here and don't change it. The stale comments that still cite "mode 2" or "Number 14" can stay for now. A test should check that each class's constructors still produce the same type number, distribution name, display type and input mode. It should also check that checkParameters still accepts only its file mode, or only INTERN in SlReg's case.